When the phone's default language is Hindi, the date-wise readings screen builds the reading date with a Hindi month name. It then shows that date and sends it to the server, which expects an English month such as MAY. The date should always use the English month, whatever the device language.

In DateWiseReadingsActivity, the date picker callback formats the picked day with a SimpleDateFormat of "dd-MMM-yyyy" built without a locale. It upper-cases the result and stores it in mDate1, which is what the search sends, and it also writes it into the report_to_date label. The formatter follows Locale.getDefault(), so on a device set to Hindi the MMM part comes out in Hindi. The server probably does not recognise that. The fix is to give that formatter Locale.ENGLISH. The app reaches the server here, so no device locale should leak in.

The current test has the same blind spot. It computes the expected string with a default-locale formatter, so it passes whatever the locale is. I'll have the test set the default locale to hi_IN around pickDate, restore the old default in a finally block so later tests are unaffected, and build the expected day with Locale.ENGLISH. That pins the label, and with it the value sent, to the English month even on a Hindi device. Other unlocalised date formatters in the app may still need a look.